Throughout the activities and their helper listeners, every binding access is written as an explicit cast, such as casting getBinding() to FormBaseBinding, SearchListBinding2, SearchListBinding5 or EditFormBinding, even though each activity already declares its binding type through BaseActivity. The casts make simple field accesses hard to read, repeat the binding type in dozens of places, and would turn a future binding change into noisy edits. Call sites should use the typed binding directly, and app behaviour should stay exactly the same.

WriteAdviceActivity extends BaseActivity<FormBaseBinding>. Every time it touches a view, it still writes ((FormBaseBinding) this.getBinding()). This happens when it clears and fills formLayout with attachment rows, sets labelNote in initView, reads inputPhone and inputName in saveAdvice and onSendAction, sets labelStatus, and looks up labelHint's text when it opens the union picker. The helper classes do the same through their owner reference: ImageRemoveClickListener, UnionPickerListener and UserUnionLoadCallback all cast to FormBaseBinding. In other screens, BrilliantPublishActivity casts to SearchListBinding2, BookStoreSearchEditorListener casts to SearchListBinding5, and CondolencesApplySearchCallback casts to EditFormBinding.

These casts only add information if getBinding() returns something weaker than the type parameter. Before I remove them, I need to confirm that BaseActivity declares getBinding() as returning its generic T, not a plain ViewDataBinding or a raw type. If it does, every cast is redundant, and the compiler already knows the exact binding class at each call site. The listeners hold a WriteAdviceActivity, BrilliantPublishActivity or similar typed field, probably not a base-class reference, so the same inference works there too. I still need to check each owner field's declared type, because a field typed as BaseActivity<?> would break once the cast is gone.

I plan to drop the cast inline and leave each expression otherwise as it is. The obvious alternative is to pull the binding into a local variable or a typed field in each method. That would shorten lines further, but it would also change the shape of methods like saveAdvice and onSendAction, which duplicate the same validation. It would make a mechanical cleanup harder to review. Keeping getBinding() calls in place means the only difference is the missing cast.

UnionPickerListener also casts to UserUnion when it reads an element of getUnionList(). UserUnionLoadCallback already calls get(0).getName() and getUnionCode() without a cast, which suggests getUnionList returns a typed List<UserUnion>. I still need to verify that before I remove the cast. BrilliantPublishActivity's getImageList returns a raw List, so I leave its element handling alone rather than widen the scope.

The runtime behaviour must not change, and removing a cast that always succeeded has no effect at runtime. The existing quirks are outside this cleanup and stay exactly as they are. One is that fileList can hold more entries than there are visible rows when extractFileName returns null. Another is that indexOf yields -1 when the label text matches nothing. The ordering in UnionPickerListener.setContent also stays intact, because the label must be set before its text is used for the index lookup. The remaining screens that extend BaseActivity with a specific binding need the same treatment so the codebase is consistent. Files beyond those listed here probably carry the same pattern and need a look.

For verification, the key check is that the project compiles with no unchecked or incompatible-type errors at each edited call site. Beyond that, I would run a smoke test on the advice form. It should show the title for both specialFlag values, refuse to save with an empty theme or body, fill labelHint from the first loaded union, update labelHint and the union code when a union is picked, and remove an attachment row when its icon is tapped. A similar quick pass on the publish and search screens would confirm their listeners still reach the right views.